The JiBX access classes, MediaType among them, cast adapter results that are already typed. The calls to JiBX_bindingMungeAdapter's newinstance and unmarshal methods are wrapped in casts to the target type, which the compiler reports as unnecessary. This clutters the code and hides real warnings. The redundant casts should go, with unmarshalling behaviour exactly as it is today.

In the MediaType unmarshal path, a null obj leads to JiBX_binding_newinstance_1_121 being called and its result cast to MediaType. Then JiBX_binding_unmarshalAttr_1_121 runs before parsePastStartTag, and JiBX_binding_unmarshal_1_124 runs after it, each result again cast to MediaType. Those adapter methods probably already declare MediaType as their return type, which makes the casts no-ops that only produce warnings. I need to confirm the signatures before removing anything, because if one returns Object, the code stops compiling.

I keep the `(MediaType) obj` cast in the non-null branch. obj arrives as an untyped argument, so that cast is required, and it is what rejects a wrong type with a ClassCastException. The same cleanup applies to the sibling access classes: NodeList, Node, NodeReference, NodeReplicationPolicy, Person, ObjectInfo and the others. The bytecode should stay essentially the same. Existing unmarshal round-trip tests for mediaType should still pass, including the attribute read that has to happen before the start tag is consumed.